The progress helper, which reads and writes saved values and opens the next level, calls libGDX through one-letter names (`com.badlogic.gdx.i`, `u`, `v` and calls such as `i.a.a("g")`, `prefs.c(str)` and `mainGame.a(...)`). These do not match the public libGDX API, so the code is hard to follow and probably won't build against a normal libGDX dependency. I want it written against the real libGDX names with unchanged behaviour: the same preference file, the same stored format, the same choice of level screen and the same fallback to the main menu. That lets the game build and be maintained again.

Today `readIntPref` opens the "g" preferences and checks whether the key exists. If it does, it decrypts the stored string through `StringCipher`. `writeIntPref` encrypts the integer's text, stores it and saves the file. `openLevel` either shows `StoryScreen2` or finds a `Level%sScreen` class by name, builds it with a `MainGame` constructor and falls back to `MainMenuScreen` on any exception. The logic is fine, but every library call goes through unclear short names.

I'll map each call to what its use makes plain:
- `i.a.a("g")` becomes `Gdx.app.getPreferences("g")`, returning `Preferences`.
- `c` becomes `contains`, the one-argument `b` becomes `getString`, the two-argument `a` becomes `putString`, and the bare `a()` becomes `flush`.
- `mainGame.a(screen)` becomes `setScreen`, and `v` becomes `Screen`.
- `utils.b.a.a(name)` becomes `ClassReflection.forName`.

I'd rather fix the names where they're used than keep thin wrappers with the odd names, since wrappers would just hide the problem. `StringCipher` uses the same preference calls and its Base64 helper, so it needs the same treatment. `MainGame` must really offer `setScreen`, probably by extending `Game`, and the screen classes have to implement `Screen`. That still needs a look.

Behaviour must stay the same:
- Level numbers `<= 8` pick their own class and higher ones use `maxLevelScreen`.
- There's still no lower bound.
- A failed lookup, including whatever `forName` throws, is still caught by the `catch (Exception)` and leads to the main menu.

Values still go through `encrypt` and `decrypt` with the same key names, so existing saves should read back unchanged.

A test should pin down these things:
- Writing an int and reading it back gives the same value.
- A missing key takes the other branch of `readIntPref`; that branch's result still needs checking.
- `openLevel` builds the matching `LevelNScreen` for a normal level and lands on the main menu when the class can't be built.